The chat screen's view model cannot be built and started reliably. Its factory expects a provider type that is not the one that actually creates the chat view model. The initial load of messages and conversation info is wired in a way the loader does not support. I want the chat view model to be created through the real provider, receive the conversation id and chat repository, and start loading its first messages when it opens.

Today `ChatViewModel` keeps `conversationId`, `repository` and `mutableState` private. In `init` it switches the messages to their loaded state and then calls `viewModelScope.launch(block = InitialMessagesLoader(this))`, which treats the loader object itself as the coroutine body. Its nested `Factory` takes a `conversation.ChatViewModelProvider`, but the object that builds the chat view model is the `ProviderFactory` in `app.chat.conversation`. That factory's kind 0 branch also needs fixing: it reads the id from the provider and passes a `ChatRepository` from the app component instead of a snackbar listener.

I'll point `Factory` at `ProviderFactory`. I'll launch a plain coroutine that builds `InitialMessagesLoader(this@ChatViewModel)` and calls `fetchInitialMessagesAndInfo` with the coroutine's scope, so the loader is an ordinary helper and not a suspend-function object. The loader lives in another package, so it has to reach the id, repository and mutable state, and I'll make those three members public rather than add forwarding accessors. The progress row should still show because messages become loaded before the launch. A null id in kind 0 still throws on unboxing. Tests should check that the factory returns a `ChatViewModel` with the right id and repository, and that the loader runs after the state has been switched to loaded.